The easing dispatch classes are hard to read because their parameters have meaningless one-letter names. In SwitchCallback, interpolate takes a float called f, and the constructor takes an Object obj and an int i. Nothing in the signature says that f is the animation progress, or that i is the selector the switch branches on. The same naming runs through the sibling interpolator adapters. I want every parameter to name what it holds so readers and IDE hints make sense, with no change at all to how any branch computes its result.

SwitchCallback implements Easing.Interpolator and is constructed with a target object and an integer. The integer is stored in id and the object in target. interpolate switches on id from 0 through 27. Most branches cast target to a specific view or scene type and call one of its easing methods, such as easeInOutCubic, easeInOutQuart, easeOutCubic, easeOutSine or easeInOutQuad, passing the incoming float along unchanged.

A few branches differ. Case 6 returns one minus the CurveEvaluator interpolator's ease of one minus the input. Case 24 returns the input squared and never reads target. The default branch treats target as a HypeTextScene. The behaviour is fine. The problem is only that the names f, obj and i hide it.

The obvious names come from the code itself. The float is the progress fraction handed to an interpolator, so fraction fits. The constructor arguments land in fields already called target and id, so I will name them after those fields. The assignments then read this.id = id and this.target = target.

I considered keeping the short f to limit churn. But the comments on case 6 already spell out the formula with f. Renaming the parameter without updating those comments would leave them referring to a name that no longer exists. So I will reword the case 6 comment to say 1 - ease(1 - fraction), and rewrap it to keep the line length similar.

I will not touch the branch bodies beyond substituting the name. I will also leave alone the local variable names that don't match their cast types, such as quoteTextView for a BounceCurve or sandersTitleView for an InitialsTitleView. They are odd, but renaming them is a separate decision from parameter naming.

For consistency the other interpolator adapters get the same treatment: SwitchEase, EasingAdapter2, FloatMapperAdapter and PointCurveMapper. In those, interpolate's float becomes fraction, and any i constructor argument takes the name of the field it fills, kind or mode. Any comment formulas there get rewritten the same way. Because parameter names are not part of Java's binary or source call signature, callers that construct these with positional arguments need no edits. Any code passing arguments by reflection on parameter names would be unusual, and probably does not exist, but a quick search is cheap.

The edge cases are the existing ones, and they must survive untouched. An id above 27 or below zero still falls to the HypeTextScene cast. Case 24 still works with any target, including null. Case 6 still mirrors the curve, so it keeps the endpoints 0 and 1 whenever ease does. A wrong target type still fails at the cast inside interpolate, not in the constructor.

Since this is a pure rename, tests should pin down that outputs are identical. For a few representative ids, such as 6, 24 and one out-of-range value, check interpolate at fractions 0, 0.5 and 1. Case 24 at 0.5 should give 0.25 even with a null target. Case 6 should equal one minus the evaluator's ease at the complementary point. The default branch should still cast to HypeTextScene. A constructor test should confirm that the id and target fields receive the right arguments, which guards against swapping them during the rename.